Several local variable and parameter names in the club games code misdescribe what they hold. In the competitions list, `eventTime` holds a days-left count, not a time. That makes the code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour or in what the UI shows.

In the competition item binding, `eventTime` is chosen by a `when`: `competition.endDate` once the competition has started, `competition.startDate` while it is active, and null when it has ended. The comment calls this the days left until the next relevant date, and the value is used only as a day count. It goes into the `android_club_games_exact_days_left` plural through `setDaysLeft`, and it feeds the `isClickable` check. Because the name suggests a timestamp, a reader could think `isClickable` depends on a date. I am renaming it to `daysLeft`. That is a purely local rename and keeps the expression and both uses as they are.

The same cleanup runs through the other club games files. I am replacing vague names such as `constantFull`, `labelicon` and `gamesServiceChosen` with names that match what each holds or where it goes, for example `inProgress` for `confirmInProgress`. No logic moves, so the existing tests should pass unchanged. At most a test confirms that days-left text and clickability are the same for started, active and ended competitions.